On a phone, the series page stacks its card above the seasons and episodes, but the card's poster takes on a side pane's stretched height. It pushes the episodes out of room. The card should use its compact row form there so the seasons and episodes stay visible.

The series screen builds an ItemCard and hands it to splitPane as the first pane. Its first argument is the result of isWideLayout(composer). Inside ItemCard, `wide` picks the row form: the poster sits on the left with a weighted text column beside it. When `wide` is false, everything stacks in one column, and the poster there is probably weighted to fill the pane. The flag is inverted. On a wide screen the card is a side pane with its own height, so the stacked column fits there. On a narrow screen the card sits above the episode list, so it needs the row. Today the narrow case gets the column, and the weighted poster eats the episodes' height.

I'll negate the call, passing !isWideLayout(composer), rather than renaming the parameter or changing the meaning of isWideLayout, which other callers may share. I'll also reword the comment in ItemCard to say what each form is for. A test on a phone-sized screen should open a series and check two things: the poster image carries no weight modifier anywhere in its modifier chain, and a later season label such as "Temporada 2" is still on screen.